The account repository calls its error stream, disposable container and error handler through short, unclear method names. That makes the sync-error wiring and the current-account fetch hard to read and maintain. Those calls should use descriptive, readable names with the same behaviour. The transaction history screen also needs a way to load its date range from this repository, issuing the same request as the billing history fetch.

Today the constructor-side wiring calls disposables.c, then u and S on getSyncErrors(), and fetchCurrentAccount calls G on the getCurrentAccount stream. The names are unclear, but from use they are add, filter, subscribe and map. The filter keeps only CurrentAccountSyncError before handleError, and the subscription stays in disposables. I rename these to add, filter, subscribe and map without changing their order or arguments, so behaviour stays the same. handleError calls getErrorHandler().onSyncError(), and I switch it to handle(). I still need to check that the error handler type exposes handle() and that it does what onSyncError did. getSyncErrors also has to exist on BaseRepository, forwarding to errors().

For the transaction history screen, I could point it at fetchBillingHistory directly. A thin loadTransactions(dateStart, dateEnd) that delegates instead gives the screen its own name without duplicating request logic, and it keeps a single request path. A test should check that only CurrentAccountSyncError reaches the handler, that other SyncErrors are ignored, and that loadTransactions issues the same request as fetchBillingHistory for the same dates.